DialogImageBinding can't create its own view hierarchy today. It only exposes the root, the image view and the text view it is given, so callers have to inflate dialog_image themselves and wire the views by hand. I'd like a static way to inflate the layout and get a fully bound instance back. It should fail with a clear message naming any view ID that's missing from the layout.

Right now DialogImageBinding holds a ConstraintLayout root plus final imageView and textView fields, and getRoot() returns that root. Nothing builds an instance from the layout resource. Other binding classes in the project are gaining the same kind of factory, so this one should match them. I'll add a static inflate(LayoutInflater) that inflates com.mitezo.R.layout.dialog_image with a null parent and no attach. It looks up R.id.imageView and R.id.textView through ViewBindings.findChildViewById and casts the root to ConstraintLayout.

For missing views I'll follow the pattern the sibling bindings use. A labeled block tracks the ID currently being looked up and breaks out as soon as a lookup returns null. After the block, the code resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name, so the failure names the exact ID. I need two new imports: LayoutInflater and ViewBindings. A test should inflate the real layout and check that both fields are non-null and the root is the inflated ConstraintLayout. A second test, using a layout that lacks textView, should check that the exception message names that ID.